Every time the location-control screen's view reattaches, for example after rotation or returning to the app, the system location permission dialog pops up again, even though it has already been shown. The request should reach a view only once, so users are not nagged by a repeated system dialog each time the screen is recreated.

Right now the view state builds ShowSystemPermissionRequestCommand with AddToEndSingleStrategy. That strategy leaves the command in the queue after it is applied, so each newly attached view replays it, and the comment in showSystemPermissionRequest says this outright. That replay is what re-issues the permission request. The request is a one-off event, not state to restore, so the command should use OneExecutionStateStrategy. With that strategy it is removed once a view has received it, and if no view is attached it probably waits until the next one attaches. SkipStrategy would drop the request when no view is present, so I am not using it. I need to add the import and update the comment that describes the behaviour.

The separate LocationControlViewState class defines the same command and has the same problem, so it gets the same strategy change and a new doc comment. A test should attach a view, call showSystemPermissionRequest, detach the view and attach it again, then check that the request reaches the view only once. A second test should call the method with no view attached and check that the first view to attach still gets the request.